HeadTailAdapter wraps an optional head adapter and tail adapter, and it reports their changes to the RecyclerView the wrong way. A full data-set change in a child never reaches the RecyclerView. Range callbacks can crash when there is no tail adapter. Removal offsets and the alwaysShowTail case are computed from the wrong counts. Setting a new tail adapter while attached re-runs the wrapper's own attach hook instead of the tail's. The first items of a tail with alwaysShowTail set are reported as a plain insert. Child notifications should map to correct positions in the combined list, so RecyclerView animations and state stay consistent.

Each child adapter has an observer inside HeadTailAdapter. That observer's onChanged clears refPool.adapter and then does nothing else, and the comment says so outright. A child calling notifyDataSetChanged therefore leaves the RecyclerView with stale counts. I want onChanged to reset the cached count through self.resetCount() and then call self.notifyDataSetChanged(). Forwarding a full refresh is the only honest signal here, because the observer cannot tell which ranges moved.

The insert path in the empty case adds getTailAdapter().getItemCount() without checking for null, so I guard that. The removal path is worse. It computes tailCount as count minus headCount. That is what remains past the head, not what is in the tail, so the c == tailCount test fires by coincidence rather than when the tail empties. It also runs for the head observer. I change the branch to fire only when this is tailObserver and the tail now has zero items. In that case, with alwaysShowTail, the report becomes a removal from 0 of headCount plus itemCount, covering the head as the comment describes. Every other path shifts by headOffset() rather than the raw headCount. I assume headOffset() is the real number of positions in front of the inner list, which may differ from the head adapter's count. That assumption still needs a look at headOffset() and getItemCount() to confirm this matches how the head is shown in the empty-tail case.

In setTailAdapter, the attached branch calls onAttachedToRecyclerView on the wrapper itself, which probably re-attaches the head and everything else. It should call tailAdapter.onAttachedToRecyclerView. For the transition from an old tail count of 0 to a positive new count, alwaysShowTail now reports an insert from 0 of headCount plus newCount, mirroring the removal side. The other transitions stay as they are for now, including the removal of oldCount at headCount when the new tail is empty. That path is not symmetric with the alwaysShowTail removal, and I should check it against getItemCount().

Tests should cover these behaviours:
- A child's notifyDataSetChanged reaches an observer registered on the wrapper.
- Inserting into an empty inner list with a null tail does not throw.
- Removing all tail items with alwaysShowTail reports a removal from 0 covering the head as well.
- Head removals are never treated as tail-emptying.
- Replacing the tail while attached calls the new tail's attach hook once.
- Setting a non-empty tail with alwaysShowTail reports an insert starting at 0.